The splash screen's navigation helpers, startVisiotechStore and startLoginActivity, take a Long parameter named `value`. The name doesn't say that it is the wait before the next screen opens. In the login screen, a local that holds a URL string is called `featureIntent`. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In MainSplash, startVisiotechStore and startLoginActivity each take a Long called `value`. Its only use is as the second argument to Handler().postDelayed, so it is the delay in milliseconds before MainActivity or the login flow starts. I'm renaming it to `delay` in both signatures and at both postDelayed calls. That's the whole change in this class. Callers pass the argument by position, so they probably don't need to change. I'd still search for any named-argument call `value =`, because that would break compilation.

LoginActivity has the same kind of problem. In the reset, remind and register click listeners, `featureIntent` holds a URL string that goes into the "URL" extra. Next to a real Intent called `intent`, that name reads badly, so I'm renaming it to `featureUrl`.

Nothing observable changes: the intent extras, the flags, the overridePendingTransition call and the timing all stay as they are. A successful build plus a quick check that the splash still moves on after the same wait should be enough. No new test is needed.